The code that creates and loads the messages file spells out full package paths for the configuration classes inline. This makes those spots noisy and inconsistent with the rest of the class. They should read like ordinary Bukkit code, and behaviour must stay exactly the same.

Today the block that creates messages.yml and fills it with defaults declares messagesConfig as org.bukkit.configuration.file.FileConfiguration. It loads the file with org.bukkit.configuration.file.YamlConfiguration.loadConfiguration. loadMessages writes the fully qualified YamlConfiguration call again when it assigns the messages field. This is purely cosmetic: the qualified names resolve to the same classes, and the two-line declaration exists only because the type name is so long. I plan to use the simple names FileConfiguration and YamlConfiguration, so each becomes a one-line statement.

The one thing I have to check is the import block at the top of the class. Since the messages field probably already has type FileConfiguration, that import likely exists. I still need to confirm that both FileConfiguration and YamlConfiguration are imported from org.bukkit.configuration.file, and add them if not. I also need to make sure no other class with the same simple name is imported. Nothing changes at runtime, so the plugin just needs to compile. The default keys such as reload_success and no_permission must still be written and read as before.